Several ticket list fragments test the content loader's display state against bare numbers: 1, 2, 3 and 4. A reader cannot tell which state means empty, error, loading or content without looking up the loader view. Comments like "display state 2" only repeat the number. The branches should read by meaning, and their behaviour should stay exactly as it is.

In MySendTicketListFragment2, onUpdateResource branches on the state passed in. State 3 is the empty view: in search mode it hides the retry button, otherwise it shows it. State 4 sets the network error text and icon. State 1 brings back a hidden loader once the adapter has tickets. In the location callback, adapter.notifyDataSetChanged is skipped while loaderView.getDisplayState() returns 2. The same four literals appear in TicketListFragment2, TicketListManageFragment2, SearchTicketListFragment, InspectionOrderFragment2 and GrabTicketListFragment, so I want one set of names for all of them.

The names should belong to ContentLoaderView, since it owns these states: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Per-fragment constants or an enum would be the other way to go. An enum would break the int signature of onUpdateResource and getDisplayState. Before mapping 2 to loading, I still need to confirm it against ContentLoaderView itself. Each constant has to equal the literal it replaces, otherwise a branch moves silently. The comments in the other fragments that say "display state 2" or "state 3" then only restate the number and should be reworded. A test should pin the values: content is 1, loading is 2, empty is 3, error is 4. It should also check that in state 2 no notifyDataSetChanged happens on a location update.